The recognition compose view model holds no state for the recognition hub's activity feed, so the hub's activity tab has nothing to observe. It also gives no signal of when a hub request, or a request for colleagues, has begun. Screens need to observe the latest page of activity items and these two request-started flags from the shared view model.

Today RecognitionComposeViewModel keeps observable h0_2 holders for the chosen company values in topicEvent and for the award winners in awardState. It also exposes alias getters such as selectedDorlaZa, so that another caller can read the same holder under its own name. It has nothing for the hub's activity list and nothing for request progress. So I'll add an h0_2 of a nullable ArrayList of ActivityItem for the last page returned, and import ActivityItem from the recognition_hub model package next to DelegateItem and CommentItem. I'll make it nullable so "not loaded yet" stays different from an empty page.

The activity tab probably reads the list under another name, peopleState. Rather than keep a second holder in sync, I'll follow the existing alias pattern and make peopleState a getter that returns activityResults. Both names then share one instance, and observers of either see the same updates. I'll add requestStarted and colleaguesRequested as plain Boolean holders. Where they get set still needs a look in the code that issues the hub and colleague requests. A test should check that peopleState is the same object as activityResults, and that a null value and an empty list both come through as given.